Several fretboard screens, including the trainer, its settings, the heat map and the range selector, use the instrument view during shared-element transitions and call view operations it does not offer. These include turning off its own state saving with setNotSaveState. The transition target should open at the same horizontal scroll as the source. The notes drawn over the keys should be hidden while the transition runs and shown again afterwards. Callers also need a clear way to drop the marked selection.

Today the view holds a pressed key, an ActivityQuery state that the renderer draws as note overlays, and a clear() that resets marks. It has no way to hand its position to another instance, no switch for the overlays, and no setNotSaveState method that callers can use to turn off instance saving. The trainer screen already calls setNotSaveState, so that name is fixed. I'll add thin methods on top of what the View already does, not new machinery. clearSelection simply delegates to clear(). setNotSaveState maps to setSaveEnabled(!value). The memento is a Bundle holding getScrollX(), and it is applied with scrollTo(x, 0). A null memento is ignored because the target may be built before any source data arrives. Only the horizontal offset is kept, which probably covers these fretboard layouts.

For the overlays I store an alpha value. I don't fade the paint. I pass the current state to renderer.updateActivity when alpha is above 0, and null when it is 0, then invalidate. So any value above zero shows the notes fully, and there is no partial fade. I still need to check whether other paths that update the state bring the overlays back while alpha is 0. Tests should cover these cases: a memento round-trip restores scrollX, a null memento is a no-op, alpha 0 hides the overlays and alpha 1 brings back the same state, and setNotSaveState(true) turns isSaveEnabled off.